The TT banner adapter reports every load failure to the mediation layer with a bare integer 3. This covers SDK load errors, render failures and an empty ad list. Nothing in the code says what 3 means, and the same magic number is copied across the other network adapters. Failure reporting should use the mediation SDK's shared, named status code for "load failed", so the meaning is clear and stays consistent if the value ever changes.

Right now HgTTBannerAd calls onAdFailedToLoad(3, ...) from three places. onRenderFail fires when the express view fails to render. onError fires when the TT SDK reports a load error. onNativeExpressAdLoad calls it when the returned list is null or empty. In each case the literal 3 is the only signal of the failure kind. The other adapters (TT splash, rewarded video and interstitial, GDT splash, Mintegral full-screen video, KS rewarded video) repeat the same literal. Some of their comments even explain "code 3" by hand, which shows the number carries meaning that should have a name.

The mediation package provides HgAdStatusCode, and I'll use HgAdStatusCode.LOAD_AD_FAILED at all three banner call sites and import it from com.cyvatix.sdk.mediation. I could add a private constant local to this adapter instead, but that would just spread more copies of the number across adapters. The shared status class keeps every network reporting through one definition. I probably need to confirm that LOAD_AD_FAILED resolves to 3, so callers that compare codes see no change. The log lines and message strings stay exactly as they are. Only the code argument changes.

The other adapters get the same edit at the same time. Some of them use a different code for other cases, for example the KS comment mentions code 4 for missing configuration. Those paths still need a look to see whether a matching named constant exists. A test should check that each of the three banner failure paths delivers LOAD_AD_FAILED, and that its value equals the old 3.